Several Robolectric job tests each carry their own copy of the "open the side menu and tap an entry" routine. The copies have drifted apart: they differ in slide-wait loops and retry counts, and some tap the row with a null view. The tests should share one menu-opening routine that every test uses and that behaves the same everywhere. Only the time each test lets the app run afterwards should differ.

In this test class, openMenu clicks menu_button and then polls the SlidingPaneLayout up to 40 times. Each poll sleeps 20 ms and calls computeScroll. It then looks up the localized title from the MENUS arrays and scans navigation_menu_list for the row whose texts contain that title. It calls performItemClick with a null view, idles 500 ms, and fails with "no menu entry" if nothing matches. The other job tests repeat this with different limits: 20, 40, 50 or 100 iterations, or Looper idleFor in place of sleep. PaymentJobsTest already passes the real row view. That kind of variation can probably make some tests flaky in different ways.

I'll move the routine into AppDriver as openMenu(activity, title, millis). It will poll up to 50 times and pass the inflated row to performItemClick, because a listener may read the clicked view. The caller supplies the idle time, so each test keeps its current wait: 500 ms here, and 300, 2000 or 2500 ms elsewhere. This class keeps resolving the title from its group and position and then delegates, which leaves its callers untouched. The now-unused SystemClock and SlidingPaneLayout imports go away. The existing menu tests should still reach their screens, and a missing title should still raise the AssertionError.